In the task and listener classes that work with `XmppManager`, the field holding it is named `connection` and the constructor parameter `cn` or `conn`. The code then reads `connection.getConnection()` to get the actual Smack `Connection`, which makes it look like a connection wrapping itself. The naming should say that these hold the manager, so readers stop confusing it with the XMPP connection. Behaviour must not change.

`ReportIpcListTask` stores an `XmppManager` in a field called `connection`. It calls `connection.getConnection()` to get the Smack `Connection`, `connection.getNexucService()` in `run()`, and `connection.runNextTask()` in the finally block. The other report tasks, `PresenceReportTask`, `AcceptPingTask` and `NotificationListener` use the same pattern. The object is really the manager, which hands out the connection, the service, the ping listener and the task queue. Calling it "connection" is misleading, especially right next to the local `xconn`. I'll rename the field and the constructor parameter to `manager` and assign with `this.manager = manager`. I'm not renaming `xconn`, because that one really is a connection. The only change is the name; every call stays the same.

This has to be done consistently across the sibling tasks and the listener so the codebase reads uniformly. Some comments still say "connection" and should probably be updated. One is in `ReportIpcStateTask`, which says `sendState()` re-reads the service "from connection".

The constructor signatures keep the same parameter types, so callers need no change. A compile plus the existing task tests should be enough. Any test should check that `runNextTask()` is still called on success and on failure.